The sample-data composable that feeds SimDetailContent with fixed SIM details and four offer packs does not build against the current code. It passes its own Composer and change-flag arguments by hand, and it builds SimInfoUiModel and PackData using parameter names those models do not accept. The same breakage runs through several other composable slot objects and preview builders in the app. I want this sample to compile again and render the same rows and packs as before, so that the preview and any screen using it work and the module builds.

Today SimDetailContentLambda1 is an object implementing Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask, skips when the low two bits equal 2 and the composer is skipping, and otherwise emits trace events, builds a SimDetailUiModel holding nine SimInfoUiModel rows plus a list of four PackData entries, and calls SimDetailContent. That call also passes the composer, the literal 1769910 and a trailing 0. Those are the plumbing arguments the Compose compiler plugin adds on its own. Written out in Kotlin source against a function marked @Composable, the call probably will not resolve, and a plain Function2 cannot act as a composable slot.

The fix I want is to make the object a real @Composable () -> Unit and let the plugin do the threading. Inside invoke I get the composer from currentComposer, and I keep a local changed set to 0 so the existing skip test and trace calls stay as they are. The SimDetailContent call then takes just data, packs, the pack callback and the last callback. Another option would be to delete the object and inline a composable lambda where it is used. But other slot objects in the project are getting exactly this shape: the pack-details WhatsNext closure, the my_family icon and empty-content slots, the point-history LazyColumn lambda, the VoLTE permission handler and the share-confirmation info section. Matching them keeps every call site that references these objects unchanged.

The model constructors are the second half. SimInfoUiModel takes type, info and status, not label, value and flag. PackData takes id, packName, currentPrice, previousPrice, deal and expiryTime, and it has no validity field, so the 1200 day value has nowhere to go and I drop it. The values stay the same: phone number with "Prepaid", the Status row with status false, IMSI, PIN and PUK codes, Active Since and Loyalty Category. Each pack is still priced 555 against 600, tagged "Hot deal", and expires one hour, 50, 40 and 20 minutes from now. The offer-list preview elsewhere moves to the same PackData names, which suggests these are the current ones.

One edge case: with changed fixed at 0, the condition (changed and 0x3) != 0x2 is always true, so the body never takes the skipToGroupEnd branch and rebuilds its sample data on every recomposition. The plugin now handles skipping around the invoke itself, and for a fixed sample the cost hardly matters. I accept that instead of inventing a mask. The callbacks stay as they are: the pack lambda ignores its argument and the last one is empty, so taps still do nothing.

Other things need a look. I have to confirm that SimDetailContent's public signature really is (data, packs, onPackClick, onSomething) with no required modifier. I should check that the Composer import is still used; the local composer takes its type from currentComposer without naming it, so an unused-import warning is worth a glance. Any caller that invoked this object with two arguments has to call it with none. The remaining files in the same sweep, such as RASAHorizontalShimmerList now taking data, shimmerCount, shimmerView, emptyContent and itemContent, have to land together or the module still will not compile.

For tests, the main check is that the module compiles. After that, a Compose UI test or screenshot of the preview should show the nine info rows with their labels and values in order, the Status row rendered with status false, and four pack cards with the 555 and 600 prices and "Hot deal". Tapping a pack should cause no navigation or state change.